The Deliveries report shows a negative "Days Delayed" value when a delivery arrives before its estimated date. SRT-DR1, which was early and marked on-time, shows -1. An early delivery is not a delay, so the column should show 0 in that case. Late deliveries should keep their real day count.

The report query in Deliveries computes 'Days Delayed' as IFNULL(DATEDIFF(DATE(DeliveryDate), EstimateDeliveryDate), 0). A null estimate gives 0. When the delivery date falls before the estimate, DATEDIFF returns a negative number, which passes straight through. The 'On-time' column already reads an early delivery as YES, so a delay of -1 beside YES contradicts it. I clamp the result at zero with GREATEST around the existing IFNULL expression, so early, on-time and null-estimate rows all read 0. Late rows stay positive and unchanged. I do the clamp in SQL so the table model and any export get the same number, rather than patching it in the Swing rendering.

In SalesReportsTest, deliveriesShowTheDelayOfEachDeliveryOfTheCustomer has to change. It currently expects "-1" for SRT-DR1 and should expect "0". SRT-DR2 should still show 35 with "TRUCK BROKE", which confirms late deliveries are untouched.